Analytics calls in the family CP home screen still use the old StatisticsHelper entry point. Other screens are being moved to a single tracking call. This screen needs the same move, so event reporting has one consistent API and events 646 and 648 keep firing unchanged.

Right now onSendBless reports event 646 through StatisticsHelper.onEvent before it checks cpId, so the event fires even when cpId is empty and no dialog opens. The rings footer wires two click handlers, one on sd_ring and one on the whole footerView. Both report 648 through onEvent and then show FamilyMarketFragment. The other detail screens are moving from StatisticsHelper.track to trackEvent, and this file is one of the places where an old name, onEvent, is still in use. Only the call changes. The event ids, the order of the calls and the early return all stay as they are.

I keep the event before the cpId guard. Moving it would change what gets counted, and that is not part of this work. The footer still reports 648 from both handlers. Whether a tap on sd_ring also reaches the footer handler, and counts twice, still needs a look. Other callers of onEvent across the project still need to be found and moved too. A test should check that 646 and 648 are still reported with the same ids.